The code has grown some clumsy idioms that make it harder to read and review. It compares booleans against false, and it builds strings by concatenating an empty string onto a value that is already a String. This is a cleanup pass across several classes. Readability should improve, and behaviour must not change at all.

In AppInstallReceiver, reportEvent returns early when `isFeatureEnabled(c) == false`. The intent-handling guard checks `snd_package.equals(our_package) == false`. The INSTALLED report passes `"" + apk_package`. Each of these can be written more directly: use `!` for the negations, and pass apk_package itself. All three rewrites are equivalent. The `||` short-circuit order is unchanged. The null check on snd_package still runs before `equals`. apk_package is already known to be non-null and longer than one character by the time the INSTALLED branch is reached, so dropping the `"" +` cannot turn a null into the string "null". I am not touching the double call to getMethod or the `logger != null` check. That logic is a separate concern.

The same pass tidies other classes. Array declarations move to Java style. A boxed Boolean array and a boxed Boolean flag become primitives. Redundant parentheses and double casts go away. A StringBuilder feeds setText, and plain concatenation gives the same text. In ImageLayoutHelper I have to be careful: ratio must be a double for `maxWidth * ratio / imgWidth` to stay double-precision, and that still needs a look. The existing comment's example of 400x300 at a 1080 width and ratio 0.5 giving 405 is a good value for a test to pin down. It is also worth a test that an installed package still reports the event under the same name.